The data download screen misbehaves after repeated connects and when it is closed. Each time a device connects, or the screen starts with a device already named, another 30-second SD poll begins, but the old one keeps running. Several polls then end up hitting the device at once, and they keep going even after the screen is left. A Bluetooth device that reports no name leaves the device name empty, which breaks later string checks and the slave-ID lookup. Reading a file that holds no data also leaves that file open. The screen should run at most one poll, stop polling when it closes, cope with unnamed devices, and close files it reads.

Right now the screen starts an UpdateThread in two places: on start when DEVICE_NAME lacks "離線", and in the broadcast receiver when a message contains "has connected". Both simply overwrite task and t with new objects. The old runnable is never told to stop, so its thread keeps polling. onDestroy unregisters the receivers but leaves the poll running, and that thread probably still touches this Activity after it is gone. The fix is to stop any existing task with task.stopThread() and t.interrupt() before each new start, and to do the same in onDestroy. The interrupt is needed because the thread most likely sleeps between polls, so setting the stop flag alone would leave it alive for up to one interval. The null check on task covers the first start. I could stop the old poll only in the receiver and trust that the start path runs once, but both entry points overwrite task and t, so both need the guard. SystemState gets the same cleanup in its onDestroy.

getRemoteDevice(address).getName() can return null for a device that was never named or is not cached. After that, DEVICE_NAME.contains("離線") throws, and getSlaveID(DEVICE_NAME) receives null. Falling back to the address keeps the name a non-null string that can be shown and parsed. MainActivity, SystemState, ParameterSetting, DeviceMaintain and DataAnalysis all read the name the same way and need the same fallback.

In the SD file reader, the early return for "裝置內尚無資料" leaves br open. I close it before returning ngFile. A test should check three things. A second "has connected" must leave only one live poll thread. Destroying the activity must end that thread promptly. An unnamed device must show its address as its name without a crash.